Equality checks across the app go through an unclear helper, o5.i_2.a, instead of Kotlin's standard null-safe equality. In CollectorCallback, the check that decides whether a new value updates the states should use the standard equality directly. Then readers and tooling see plainly what "changed" means.

Right now CollectorCallback computes newValue from the controller and the entry's current value state. It then asks o5.i_2.a whether newValue and valueState.getValue() are equal. Only when they are not does it push newValue into controller.c.e and child.e and set entry.i to false. The comment above that branch names the helper too. The helper is opaque. Other files are moving their equals checks, like FastingStatus and Backup, to Intrinsics.areEqual, so this call site should match. Mixing both forms keeps the odd helper alive for no reason.

I import kotlin.jvm.internal.Intrinsics, swap the call, and reword the comment to match. This is only a behaviour-preserving swap if o5.i_2.a really is null-safe equals. I believe it probably is, but I still need to check that before relying on it. A test should pin that an equal value leaves both states and entry.i untouched. It should also cover a different value, and null on either side.